Only the app-start walkthrough test can write screenshots of screens today. Other Robolectric tests need the same thing: the launcher's ad splash, the coin mall, my shop, create shop and bind phone. Each of them should be able to save its activity as a PNG under target/screens, so the layouts can be looked at and checked, without copying the drawing code into every test.

In AppStart the screenshot helper `save` is a private instance method. It idles the main looper, draws the decor view into an ARGB_8888 bitmap of at least 1×1, and writes it out. The target/screens directory is an instance field, and it is created with mkdirs inside the walkthrough test before the first save. Other test classes therefore cannot call it, and duplicating it would spread the same bitmap code across the suite. I could move it into a separate utility class, but the existing screenshots already live in AppStart and the other tests already sit beside it, so the smallest step is to make `save` public static. It then owns its own state: it builds the File for target/screens and calls mkdirs each time. That keeps it working no matter which test calls first, or whether AppStart's setup ran at all.

One catch is that the bitmap only has real pixels when the calling class runs under @GraphicsMode(NATIVE). Under the legacy mode it probably comes out blank. I note that requirement in the javadoc. The callers (LauncherTest, XdpCoinMallTest, MyShopTest, BindPhoneTest) each need that annotation, and their throws clauses need widening to Exception because `save` throws IOException. Their tests should assert something about layout next to each screenshot, such as the skip button being narrower than a third of the background, so a bad layout fails the test and is not just saved as an image.